Several Robolectric test classes each carry their own private copy of the same screen-driving helpers: following the activity a screen has just started, starting that activity, idling the main looper, and gathering a screen's visible text. The copies differ slightly in return types and visibility, so a fix to one copy does not reach the others. The memo jobs test also carries its own per-test reset of app singletons. I want these tests to drive screens through one shared set of helpers, so they behave the same everywhere and the memo test reads as a plain user journey.

Today MemoJobsTest defines a static startNext that idles the main looper, takes the next started activity from the shadow of the source activity, asserts that one was started and that its component class is the expected one, and returns the Intent. It also defines a generic launch that loads the class named in the intent, builds and sets up the activity with that intent, idles again and returns it typed as the caller wants. visibleText walks the decor view and joins the non-blank text of every visible TextView with " | ", skipping whole subtrees that are not visible. AppStartTest and StatJobsTest hold near-identical startNext and launch, and StatJobsTest also has a public idle that other tests may be borrowing.

The problem is duplication, not a wrong result. Each copy is a little different. AppStartTest's launch returns a plain Activity, while the memo one is generic so that a line like MemoListActivity list = launch(...) compiles without a cast. StatJobsTest exposes its helpers as public, which makes it a de facto utility class. A shared Screens helper class already exists and already supplies find, first and visibleText to some tests, so the natural home for these helpers is there. Adding them to a new base class is the other option, but the tests already use static imports from Screens, and a base class would force a single inheritance line on runners that do not need one.

The shared open has to keep the generic signature. If it returned a plain Activity, the memo test's typed assignments would break, while AppStartTest's Activity-typed uses accept a generic result anyway. It also has to keep the looper idle after setup, because the memo flows check the list contents and the editor's field text right after opening the screen. startNext keeps its own idle before peeking, because the memo save and the list-row click post their work. I rename launch to open at the call sites so every test reads the same way.

I leave the memo test's own click and find alone. Its click deliberately picks the last view showing the text, so that a screen's own button wins over an action bar item with the same label. I would need to check that Screens' click makes the same choice before I drop this one. The shared visibleText need not produce the same string as the local copy, because assertions such as the check that the list contains the memo title depend only on whether the text is present.

The @BeforeClass freshApp and the @After tearDown clear the static instanceSuper fields of ActivityHelper and Config, so that each test starts the app afresh and its singletons are created again. Moving this reset out of the memo test is only correct if it now happens somewhere shared. That might be Screens.open, some common test setup, or a place every test class already passes through, and it still needs a look. Otherwise later tests would inherit the config of earlier ones. The same applies to any other test class that relied on a similar reset. The imports of ActivityHelper, ReflectionHelpers, After and BeforeClass can then go from this file. I also check whether Looper, ViewGroup and assertNotNull are still used here once the helpers leave.

For testing, the existing journeys are the pin. The memo create, edit and show flow, the restore from the recycle bin with its read-only extra, the show-settings toggle, the first-start licence and work-time path, and the stat result tables should all pass unchanged through open and startNext. The tests also have to pass in any order, which exercises the singleton reset wherever it ends up.